The test that saves a chat photo to a user-chosen file fails or misbehaves under Robolectric. The host's file descriptors can't be closed through ParcelFileDescriptor, so writing to the chosen target breaks. The test should exercise the save-to-file path reliably on the JVM.

Right now the test in ChatMediaJobsTest creates a PNG at saved.png in the cache directory and a target copy.out, then fakes an ActivityResultRegistry that hands back the chosen location. Nothing tells the shadow ContentResolver how to open Uri.fromFile(target) for writing. The production code probably opens the destination in a way that goes through a file descriptor, and on the host JVM closing that descriptor through ParcelFileDescriptor doesn't work. The save step fails even though the copy logic itself is fine.

I'd rather not change production code to suit Robolectric. I'll register an output stream for that Uri on the shadow content resolver, backed by target.outputStream(). Writes then go straight to the real file without any descriptor handling. A short comment will explain why the stream is registered. The test should still check that target receives the photo's bytes. It should also check that the recorded names look right, so the copy really lands and isn't silently dropped.